The OSS upload helpers for tests (pointing the OSS client's Host header at the local mock server and waiting for an upload to call back) live only in the account-area test base. Channel tests such as the ICBC spouse and guarantor flows also need to upload ID photos. Every test that uploads should be able to share one helper instead of repeating the loop.

Right now `AccountAreaTest` declares `ossHostHeader`, which reflectively reads `OSSUtil`'s private `conf` `ClientConfiguration` and calls `setIpWithHeader("localhost:18380")`. It also declares `awaitUpload`, which sleeps and idles the main looper for at most 10 s until `done()` holds, then asserts it. `AccountAreaTest` extends `SettingAreaTest`, and `ChannelTest` also extends `SettingAreaTest`. So if I move both helpers up into `SettingAreaTest`, the account tests keep resolving them and the channel tests gain them. Moving them into a separate utility object would force a rewrite of every call site, so I prefer the move.

In the shared base I also want a `photo` file writer and an `upload(item: CustomImageItem)` that does the whole sequence. That sequence sets `localImg`, fixes the host header, queues the bean via `addQueue(bean, true)`, and waits until the sticky `UploadImageBean` event is that same bean. Checking identity is stricter than the name comparison `CcbXhgTest` uses today, so I probably switch that loop to `upload` as well. `photo` may already be defined somewhere in the channel test hierarchy, and I still need to check for a clash. After the move, this file no longer needs its `OSSUtil` and `ClientConfiguration` imports. The CCB borrower test and the new ICBC spouse/guarantor test should exercise the behaviour: both front and back uploads complete before "next" is tapped.